The test doc comments carry short labels such as "J1-J3:", "J4:" and similar prefixes. These labels mean nothing to someone reading the tests, so they add noise and can go stale. Remove them and keep plain descriptions of what each test checks.

In HornTest, the Javadoc on launchBatchThenPushDeliverValues opens with "J1-J3:" and the one on refactorSwitchStopsFetching opens with "J4:". MetricsStartTest has the same kind of labels, J5 to J8 and J10, in its Javadoc and in inline comments. The numbering probably pointed to some outside checklist. Nothing in the code explains it, and a reader cannot tell what J7 means. I want the comments to make sense on their own, so I drop the prefix and capitalize the first word of what is left ("Init, the launch batch…", "\"enable\":false writes…"). The description text itself stays as it is.

Keeping the labels and explaining the scheme somewhere would be another option. But that keeps a second thing that has to stay in sync with the tests, so stripping them is simpler. The change only touches comments, so no test behavior changes and no new test is needed. The tests should compile and pass exactly as before. I should still search the other test files for leftover "J<number>:" prefixes so the cleanup is consistent.